The posts adapter is hard to read and maintain because its image loading and theme tinting go through terse single-letter types, fields and methods whose meaning is unclear. Examples are a boolean flag set to true, a bare no-argument call, and two overloaded calls that each take a drawable resource. The sibling post adapters are being moved to readable, named calls. This one should match them, while the behaviour of the avatar and post-image previews stays exactly the same: sizing, cropping, fade, placeholder, error image and menu tint. That way the adapters can be understood and changed together.

Right now `PostsAdapter` tints the menu button with `z.n` from `b.t.z`. It builds image requests with `u.a().a(url)`, which returns a `y`, and then sets `d = true`, calls `a()`, sets `c_4 = true`, and finishes with `a(view, null)`. For the preview image it also calls `b(R.drawable.progress_animation)` and `a(R.drawable.broken_file)`. Nothing in those names says what they do, and the sibling adapters use the same sequence. So I read it as Picasso's fluent builder: load a URL, then placeholder, error, fit, center-crop, no fade, and finally into the target. The tint is the theme's icon colour.

I'm replacing the cryptic imports with `com.squareup.picasso.Picasso` and `RequestCreator` and with `app.theme.Theme`, which the other adapters now import. I'm keeping the one-statement-per-call style instead of chaining. That keeps each step lined up with the existing structure and with how `PostAdapter2` and `PostAdapter3` are written. I'll keep a separate `RequestCreator` variable as well, rather than folding everything into one expression.

The easy mistake is the two resource overloads. `b(int)` has to become `placeholder` and `a(int)` has to become `error`. Swapping them would show the broken-file icon while loading. The order also has to stay the same, with `into` called last. Everything else stays as it is: the avatar URL built from `postTitle` and `text`, the `Uri.encode` allow-list, the null/"0" avatar branch, and the `hideImagesLink` handling. Other files still reference `b.t.z` or the old single-letter types, and those need a look so nothing is left half-migrated. I also need to confirm that `Theme.iconColor` exists where `app.theme.Theme` is defined. A useful test binds a post with an avatar and an image link. It should check that the preview shows the placeholder and then the error drawable on a failed load, and that the menu button is tinted with the theme icon colour.